Submitting a query in the search box on the main screen has no visible effect: the app never shows any results. Users should see matching titles across all channels as soon as they submit a search. The results should replace the main content area the way picking a menu item does. This should work at startup and when searching while the screen is already open.

MainActivity already sets up a SearchView tied to SearchManager. A submitted query probably comes back to this activity as an ACTION_SEARCH intent, and nothing here reads it. On startup onCreate only simulates a tap on Home through mNavigationDrawerFragment, so the home screen loads. If the activity is single-top, which I still need to check in the manifest, a new search goes to onNewIntent instead of onCreate, and there is no override for it now. So I need one helper that checks Intent.ACTION_SEARCH. I call it from onCreate with getIntent(), after the Home tap so the search screen replaces it, and from an onNewIntent override.

For the results I reuse NovelFragment rather than building a new screen. I pass it the SearchManager.QUERY extra and null for the second argument, which I take to mean no channel filter, so all channels are searched. I swap it into container_frame_layout with a plain FragmentTransaction.replace, the same way menu items fill the container. I don't add it to the back stack, to match the menu screens. An intent with any other action must leave the home screen as it is. A test should send a SEARCH intent both at launch and to the running activity, and check that the container then holds a NovelFragment for that query.